The about/law page request in the repository does not hand its answer to the LiveData that callers observe, so the page's HTML or the server's refusal never reaches the screen. A successful answer should deliver the page content, and a refused one should deliver the server's status.

In the response consumer, `ViewUtils.handleStatus` gets an `AboutAndLawSuccessHandler` and an `AboutAndLawFailureHandler`, both built with `this`. Inside the anonymous `Consumer<AboutAndLawResponse>`, `this` is the consumer itself, not the repository and not the `result` LiveData. Both handlers' constructors take a `MutableLiveData<Resource<String>>`, so the call does not fit their signatures. On success the handler sets `Resource.Success` with `response.getData()`; on failure it sets `Resource.ServerErrorResult` with `response.getStatus()`. Neither can do that without the right LiveData.

I pass `result`, the same LiveData already given to `ErrorAction`, so success, server refusal and transport error all land on one observable. I could pass the outer repository and let the handlers reach into it, as the province-city actions do through their owner. But these handlers are written to hold the LiveData directly, so that would only add a hop. I also import `Action`, which the rest of the subscription probably uses. A test should check that a success status gives `Success` with the response data and any other status gives `ServerErrorResult` with the response's status. Both must appear on the LiveData the method returns.